The PiP overlap probe in TivraVideoUnderlay hard-codes its attempt limit (5) and its decision window (3000 ms) as bare literals. These tuning numbers should come from one named source shared with the probe logic, so they cannot drift apart and are easy to find and adjust.

Today maybeStartPipProbe returns early when pipVerdict is set, when pipProbeRunning is true, or when pipProbeAttempts is at least 5. Otherwise it takes the handler from tilesRoot and posts finishPipProbe after 3000 ms. The KDoc describes the same numbers ("decides after 3s", "at most 5 attempts"), and a comment inside the function repeats the 5. Because the literals are scattered, a change to one can easily miss the others. I want the limit and the delay to live on PipOverlapProbe as MAX_ATTEMPTS and WINDOW_MS. That object is probably where the overlap logic sits, so the policy lives with it. Other call sites across the project get the same treatment: the crash flush timeout, the recording byte threshold and the overnight default start.

Behaviour must stay the same. The comparison stays >= MAX_ATTEMPTS, so with a value of 5 the fifth evaluated attempt still stops further probes. WINDOW_MS has to be a Long-compatible 3000 to fit postDelayed. I should check that PipOverlapProbe really defines both values with these amounts. The comments can stay as they are, since they still describe the values. A test should pin MAX_ATTEMPTS == 5 and WINDOW_MS == 3000, and confirm that no probe starts once attempts reach the cap.